The callback contract for dialogs and network requests is split across several interfaces that share the same methods, including PageLoadCallback and CloudCallback. DialogHelper.showEditDialog now takes the consolidated model.RequestCallback. MarkDateAdapter's toolbar editor still builds PageLoadCallback instances, so it no longer fits that contract. The adapter should use the shared callback type, and the behaviour of creating and editing toolbar items should stay the same.

MarkDateAdapter opens DialogHelper.showEditDialog from two branches. When the entry's Vi1 is 15, it passes empty fields so a new toolbar item can be created. Otherwise it prefills the dialog with V2, V4, V3 and V5. Both branches pass an anonymous app.core.PageLoadCallback that overrides loadMarkdown. The showEditDialog parameter is being changed to model.RequestCallback, and InviteSender and YunDeleteCallback are moving to that type too. If the adapter keeps passing PageLoadCallback, it stops compiling unless PageLoadCallback happens to extend RequestCallback. Wrapping or adapting between the two types would keep two interfaces alive for one purpose, so I swap the import and both anonymous classes over to RequestCallback.

The method bodies stay as they are. Save still posts "newBar" with the four edited fields, and other results do nothing. I still need to check that RequestCallback declares loadMarkdown and reloadPage with the same varargs String signatures, so the existing @Override methods satisfy it. The DialogHelper Kotlin implementation overrides both methods, which suggests it does. I also need to find any other PageLoadCallback users before deciding whether the old interface goes. A test should confirm that both branches still reach the dialog and that Save on the new-entry branch still posts the newBar event.